Outside debug mode, rule texts in the report keep their raw ${...} placeholders instead of showing the configured parameter values. In general (non-XP) mode, the domain reports also do not start their time period at the previous stored run's date. Rule texts should always show the real settings values, and the period should begin at the last run, so that reports read correctly in normal use.

Right now Main's setup calls RuleConfigurationProvider.init(ruleSettingsPath) only when isEnableDebug is set. ParameterReplacementHelper handles a missing provider, or a missing rule, by returning no values, so placeholders survive into every non-debug report. The fix is to initialise the rule settings every time. The debug flag should still affect only what getRuleConfiguration outputs, not whether the settings load. With the provider always present, the null guard in getParameterValues can go, and I'll rewrite the test that expected placeholders to stay when not in debug mode.

For the time period, after the HTML path and navigator are set, general mode should look up the project id from the Cydevia data provider. It then asks FactBaseRepositoryProvider.getFactBaseRepository(true) for that project's run date and passes it to ReportEnvironment.initPreviosInfo, with null as the second argument. XP mode skips this, since it writes no domain views, and BaseReport should likewise leave the trend file alone in XP mode. On the first run there is probably no previous date, so what getRunDate returns then needs a look. The domain test should use timestamp-style run names and check that an author page shows the period starting at the earlier run's date.